The rank dialog with its two pages does not build against the standard AndroidX libraries. It refers to a pager adapter, a page-change listener and a helper for ViewModel creation extras through short, unclear names that are not part of the public API. The dialog should compile with the normal AndroidX names and keep working: swipe between the two rank pages, with the tab state following the page.

Today `ActRankDialog` builds its `fragments` list and wraps it in an anonymous subclass of `androidx.fragment.app.r`. It listens to the pager through `ViewPager.j` and returns `androidx.lifecycle.l.a(this)` from `getDefaultViewModelCreationExtras`. None of these names exist in the published AndroidX API, so the class cannot compile. Other dialogs in the project have the same problem with `androidx.appcompat.app.k` and are moving to `AppCompatDialog`. The overridden methods (`getItem`, `onPageScrolled`, and so on) already match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Switching to those public types is the smallest fix, with no change to the paging logic. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so the lifecycle behaviour of the child fragments does not change.

The creation extras are the risky part. What `l.a(this)` returns is unclear. Returning `CreationExtras.Empty.INSTANCE` makes the build pass, but a default ViewModel factory that needs the application or a `SavedStateHandle` would no longer receive them. I still need to check which ViewModels this dialog or its child `ActRankFragment`s obtain. A test should open the dialog, swipe between both pages, and confirm `initTVState` follows the current item.